The country-code selection in the phone-binding login screen still uses the generic name `obj` for the picked value, in both the drop-down callback and `onCountrySelected`. That hides what the value is. It should get a descriptive name, with behaviour left exactly as it is.

Right now the lambda passed to `DropDownHelper.createDropDown` names its argument `obj` and hands it to `onCountrySelected(Object obj)`. That method checks `instanceof CountryCodeItem`, sets the drop-down text to the display name and stores the code in `interCode`. Any other value is ignored, so the default 86 or an earlier choice stays. The name `obj` says nothing about what comes in. The related files in this pass are getting the same kind of cleanup: the area-code handler's parameter becomes `item`, and the requester's `str`/`i` parameters get real names. Here I'll use `selected`.

This is a rename only. The parameter type stays `Object`, because the callback passes an untyped value and the `instanceof` guard is still needed. The `CountryCodeItem` cast, the `setText` call, the `interCode` assignment and the comment about ignored selections all stay the same. Nothing outside this file calls these by that name, so no other code needs to change. Existing behaviour tests of country selection should keep passing without edits.